The GraphQL adapter code wraps list element adapters through `wc6`, an opaque helper that only forwards to Apollo's list adapter. Readers can't tell what it does without chasing the definition, and the shared helper file also carries a similar `ul6.b` alias for `Optional.Absent`. Adapters should use Apollo's own API directly so the code reads plainly, with no change in serialization behaviour.

In the suggested-skills fragment adapter, both the read path and the write path build `val listAdapter = wc6(adapter)` around `p6.c(SuggestedSkills2, false)`. The helper file defines `wc6` as a one-liner returning `com.apollographql.apollo.api.ListAdapter(adapter)`, so calling `ListAdapter(adapter)` directly gives the same adapter. The null handling stays the same: a JSON null is skipped and kept as null before the list adapter is used, and an empty list still goes through it. I import `com.apollographql.apollo.api.ListAdapter` and drop the `unnamed.wc6` import. The `p6` and `t21` helpers stay, though `t21.z` is only a one-line forward to `apolloMissingField`.

Removing `wc6` from the helper file means every caller has to switch in the same change. That covers the location-suggestions variables adapter (`wc6(p6.a)`) and the update-skills mutation response adapter, whose comments also mention `wc6` and need rewording. `ul6` goes too, so `MkLocationSuggestionsQuery` defaults become `Optional.Absent`. I should search the project for any other use before deleting. Tests should pin down that a null list, an empty list and a populated list still round-trip as before.